The credential parameters on the auth repository interface are named `mail`, while the docs and the rest of the codebase speak of "email". Rename them so the signatures read consistently. This matters to anyone implementing or calling the interface, and behaviour must stay unchanged.

In `AuthRepository`, both `register` and `signIn` take the address as a parameter called `mail`. The Javadoc above them says "email and password", so the name and the docs disagree. This belongs to a wider naming cleanup. In `ProductRepository`, generic callback names like `onSuccess`, `onError` and `onFailure` become `onNameResult` and `onNameNotFound`, and `onIngredientsResult` in `fetchIngredients`. Throwaway locals in `FirebaseAuthRepository`, `ProductSearch` and `ShoppingListAdapter` are also being tidied. Renaming to `email` is the obvious fix and does not touch the parameter type or the callback types.

In Java, parameter names are not part of a method's signature, so implementers and callers keep compiling. Still, `FirebaseAuthRepository` and any other implementations probably ought to use `email` too, for consistency, and that needs a look. Nothing about behaviour should change. Existing tests of register and sign-in, including the `toAuthError` mapping to USER_EXIST, WRONG_EMAIL, WRONG_PASSWORD and NO_CONNECTION, should pass unchanged.